When the splash screen hands off to the next screen, analytics records the Splash screen exit twice: once right before navigating and again when the activity is destroyed. The exit should be reported exactly once, so screen-time and exit counts stay accurate.

Right now, the navigation path in SplashActivity calls Analytics.exitScreen(screenName) and then starts the intent and calls finish(). Finishing leads to onDestroy, which calls Analytics.exitScreen(screenName) again unconditionally, so every normal hand-off produces a duplicate exit event. The onDestroy call can't simply be dropped, because the activity can also be destroyed without going through navigation, for example when the user backs out. In that case the exit would never be reported.

So I track whether the exit has already been sent, using a boolean field on the activity. It is set right after the explicit call in the navigation path, and onDestroy reports only if it is still unset. A test should pin down two things. Navigating forward yields exactly one exit event for "Splash". Destroying the activity without navigating still yields one.